When the prayer flow screen is recreated, for example after rotation or after the app is restored from the background, the flow forgets which step the user was on. Progress and navigation then act as if the flow just began. Users should continue from the step they left.

In PrayerFlowFragment, currentIndex is the position in the list of screens built by growthScreens(). loadChildScreen uses it to replace the content of childFragmentContainer with screens[position](). The field lives only in memory, so after recreation it probably starts again at zero. The child fragment manager, however, can bring back the screen that was showing. The two then disagree: the progress indicator shows the first step, and moving forward can jump back to the second screen. The fix is to write currentIndex into the instance state bundle in onSaveInstanceState and read it back in onCreate, defaulting to 0 when there is no bundle.

The onboarding fragment gets its index from the child back stack count. That approach probably does not work here, because these screens are swapped with replace and most likely not added to the back stack, so I save the index directly under a private key. I still need to check whether setupFlow reloads the screen unconditionally on restore, which would create a second instance of an already restored child. A test should recreate the fragment partway through the flow, then check that the progress matches the restored step and that the next step continues from there.